The Rx tagging helpers in TagExtensionsKt use short, meaningless identifiers for the Observable type and for the Kotlin null-check helper. Their signatures can't be understood without guessing. They should use the real RxJava and Kotlin runtime types so callers and maintainers can read them. Their behaviour must stay exactly as it is.

Today tagObservable and tagObservableDefault take and return an `n<T>`. They null-check both arguments through `j.b` from `e.f.b.j` and hand back the same observable. The names are opaque, but the call sites match RxJava's Observable and Kotlin's Intrinsics parameter check. The sibling extension files are getting the same treatment, so the package should end up uniformly on `io.reactivex` and `kotlin.jvm.internal` names. I'm renaming the types and calls directly rather than adding aliases or wrappers. Aliases would keep two vocabularies alive side by side.

The behaviour must not move. Each function still rejects a null receiver or tag with the same "receiver$0" and "tag" names, and still returns the identical instance with no operator applied. Callers that pass an `n` must be moved to Observable in step, and I still need to check those call sites across the project. A test should assert reference identity of the returned observable and a failure on a null tag.